The adapters that parse GraphQL responses report a missing required field in several different ways, through helpers with differing names. I want every adapter, including the flight builder stage one, to fail the same way when a required field is absent, so errors are predictable and easier to maintain.

In FlightStageAdapter the stage is built from parsed parts. Today a null serverFields or user throws through Helpers.missingField from app.graphql.builders, with the reader and the field name. Nullable parts such as stageTitle, stageSubtitle, currentPrice and the type-conditional fragments pass through as they are. The Kotlin adapters should all use one helper, and Apollo's own missingField in com.apollographql.apollo.api takes the same reader and field-name arguments. So in this file I swap the call, import the Apollo function and drop the Helpers import, which nothing else here probably uses. The Java adapters keep going through Helpers, renamed from missingFieldException to missingField, so Helpers itself stays.

The sibling Kotlin adapters get the same treatment: EdgesContainerAdapter, EdgeItemsAdapter, PaymentOptionsAdapter, and the test fragment adapter that used missingFieldError. NodeAdapter's fully qualified call still needs a look to confirm it resolves. The order of checks stays the same: serverFields is checked before user, so when both are missing the error names serverFields. A test should parse a stage without serverFields and check that the error names it, then repeat with only user missing.